MyGroupsFragment still passes raw integer resource IDs for its layout, top bar title, back icon, adapter item layout, mask and text colours, empty-state image, and search and empty-state strings. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every resource the fragment uses is referenced by its generated R name. The screen should look and behave exactly as it does now, and it should match the sibling group and member fragments that are getting the same treatment.

MyGroupsFragment refers to its resources through hard-coded integers. Examples include 2131493018 returned from getLayoutId, 2131755770 passed to mTopbar.setTitle, 2131230887 for the back button, and 2131493088 handed to both MyGroupsAdapter instances. It also uses 2131100012 and 2131099736 for colours, 2131492950 when inflating the empty view, 2131230821 for its image, and 2131755948 and 2131755849 for strings. These values are only correct for one particular build of the generated R class. If anyone adds or removes a resource, aapt can renumber them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The file already uses com.zaldemex.beebird.R.id.iv_no_friend and R.id.tv_no_friend_hint symbolically, so the mix is also inconsistent.

The fix is to map each literal to its named field. I match the numbers against the same values in the neighbouring fragments being converted at the same time. 2131230887 is being converted in MemberManagerFragment and DeviceShareContactFragment to R.drawable.ic_topbar_back. 2131100012 is being converted to R.color.mask_white and 2131099736 to R.color.color_text_dark in AllMemberFragment. For the identifiers unique to this file, I check them against the generated R class and confirm them from context. The layout is fragment_my_groups, the item layout is item_my_group, and the empty layout is empty_view. The title is my_groups, the image is img_empty_groups, the empty hint is not_have_add_to_any_group, and the search miss message is search_can_not_matching_group_s. I confirm the last one is a format string taking the single %s argument that searchStr supplies.

I could add an import of com.zaldemex.beebird.R and write the short R.layout form, the way the other fragments do. However, this file already spells out the fully qualified com.zaldemex.beebird.R for its view IDs. It may import or be near another R, possibly the QMUI library's, so I keep the fully qualified form to stay consistent within the file and avoid any ambiguity. The other option, looking names up at runtime with getIdentifier, would be slower and would give up compile-time checking, so it is not worth considering.

Edge cases are limited because the behaviour must not change. The two MyGroupsAdapter constructions, one for groups and one for searchResults, must both get item_my_group so that search results render like the main list. The ternary that passes null for a non-empty result set stays as it is. getString on the fragment and UIUtils.getString and getColor still take plain int IDs, so their signatures are unaffected. createEmptyView still inflates with attachToRoot set to false.

The sibling fragments need the same conversion, including their @BindView annotations. That work is being done alongside this file, and I should check whether any @BindView fields here still use literals. Any constant that has no matching resource name would point to stale code and needs a look rather than a guess.

Testing has two parts. A build proves that every name resolves. A quick UI check should confirm that the title, the back icon that finishes the activity, and the empty-state image and text appear. It should also confirm the white mask over the search area and the search-miss message that includes the query. Ideally an instrumentation test asserts the title text and that the empty view's ImageView and TextView carry the expected drawable and string.